The activity setup and its tests are cluttered with explicit casts on every findViewById lookup for the ad view, the page label, the page image and the back/next buttons. On current Android SDK levels these casts are redundant and the tooling flags them. Clean them up, and tidy the small page-number update helper, with no change to how pages, ads or buttons behave.

In onCreate, MainActivity looks up adView, pageLabel, pic, backButton and nextButton with findViewById and casts each result to AdView, TextView, ImageView or ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That is probably what the lint warnings are about. Dropping the casts keeps the same types and the same view IDs, so behaviour does not change. While I am in here, updatePageNumber stores Integer.toString(newval) in a temporary before calling setText. I can pass that string to setText directly and lose the variable.

The test class has the same pattern for the ImageView lookups in assertPage and touchOnPageIsLeftUnconsumed, so I remove those casts too. The TextView cast inside assertEquals stays. There the result goes straight into getText() and is not assigned, so nothing gives the generic a target type. This depends on the compile SDK having the generic findViewById, which is worth checking in the build config. The existing tests already check the label text, the drawable and the touch listener, so they should pass unchanged and need no new cases.